After progress is loaded or reset, the saved red, blue and yellow colour choices are not applied to the game canvas, so the chosen colours do not show until something else refreshes them. The stored colour settings should take effect whenever progress is loaded or reset.

The private helper in GameScene, named applyKeyCodes, runs at the end of resetProgress (after it sets blueColor and yellowColor to 4) and on the load path just before the early return. It passes slots 0, 1 and 2 with GameCanvasView.redColor, blueColor and yellowColor to GameCanvasView.restoreArea. That is the wrong call. The arguments are palette slots and colour indices, so the helper should hand them to the canvas's palette routine, GameCanvasView.applyPalette. That routine probably already exists, since no other file changes, but I need to confirm its signature takes a slot and a colour index. The helper's name is also misleading, because it has nothing to do with key codes.

I am switching the three calls to applyPalette and renaming the helper to applyPalettes, then updating both call sites. Because the helper is private, nothing outside GameScene is affected. A test should load saved progress with non-default colours and check that each of the three slots gets the stored colour. It should also check that after a reset every slot that resetProgress sets, including blue and yellow at 4, reaches the canvas.